The Baidu CPU content loader still builds its result list with the old content item type. The rest of the content SDK now expects the newer content info type in callbacks. The loader should hand back results in that type so Baidu content keeps reaching consumers.

Today BaiduCpuLoader gets the ad list from NativeCPUManager. It returns early if the list is null or empty. Otherwise it wraps each IBasicCPUData in a BaiduContentInfo, sets the config from requestFactory, and collects the results in an ArrayList typed as ContentItem. That list then probably goes to a ContentCallback. If the callback contract and the content model now use ContentInfo2, a list of ContentItem no longer matches what consumers expect. The fix is to type the list as ContentInfo2 and to import that type in place of ContentItem.

I'd rather retype the list than cast or convert each element, because BaiduContentInfo probably already extends or implements ContentInfo2. That needs a check. The null/empty early return stays the same. Besides this file, I still need to look at the ContentCallback signature and at BaiduContentInfo's supertype. A test should confirm that a non-empty Baidu response reaches the callback as ContentInfo2 objects with the config set on each.